The favourite-list screens use method names that do not match what the methods do. Opening the new-list form and refreshing the side menu after a save are named after highlight colours and transactions. This misleads anyone reading or extending the flow. The methods should be named for their actual behaviour, and nothing the user sees should change.

Right now FavoriteListsFragment has createHighlightBackground, which only calls notifyItemInserted on the adapter for the last row. The activity's beginTransaction just forwards to it, and it is called from FavoriteListFragment's save callback after the new list is appended to ChannelManager's favourite lists. The "add" click handler calls applyHighlightColors on TvFavoritesActivity. Judging by its comment about -1 meaning no stored list, that method probably sets up the new-list pane rather than touching colours. None of these names describe the behaviour, so I'm renaming them: notifyListAdded, showAddedList and showNewListFragment.

This is a pure rename across three files. The fragment's methods, the activity's methods and the save callback's call site all have to change together, or the build breaks. I'll also search the project for any other callers of the old names. No behaviour changes, so the existing flow of tapping add and saving a list, which should insert a row, is what a test should still confirm.